Drag gestures reach the native engine with wrong coordinates. A move event should arrive with the position the finger was at when Android dispatched it, but the engine sometimes gets a later or reset position, because the system reuses the event object once dispatch ends. Separately, when storage runs out, the "NOT ENOUGH SPACE" dialog shows only the target storage name when a target is known. It should also show the required and available space.

For ACTION_MOVE, the touch handler posts a Runnable through runOnGlSurface, and that Runnable reads motionEvent's pointer count, X, Y and pointer id when the GL thread runs it, not when the touch arrives. The framework recycles the MotionEvent after onTouchEvent returns, so by then the object may hold other data. The synchronized block does not help, because the read happens later on another thread. The fix is to take a copy with MotionEvent.obtain(motionEvent) on the UI thread, have the Runnable read only the copy, and recycle the copy when the loop ends. I could read every pointer into arrays before posting, but a copy keeps the loop as it is. The recycle goes after the loop, outside the per-pointer try/catch, so the copy is freed even when one pointer throws. action is already captured, and point_resolution_aspect is still read on the GL thread, as it is now.

The dialog bug is operator precedence. Without brackets around the ternary, a non-null storageType selects only the "Target" string, and the Required and Available parts belong to the else branch. Putting brackets around the ternary and making its else branch an empty string fixes it.

A test should dispatch a move event and then call setLocation(0, 0) on it, the way the system reuses events. It should then assert that the engine still logs nativeSendEvent with the scaled original position.